The home screen and other screens fail to build because they import theme colour values by lowercase names such as primary, bg and navy800. The theme package exposes these colours under capitalised names, so the imports do not resolve. The screens should compile and keep their current appearance.

The home screen imports accent, bg, navy700, navy800, primary, surfaceTint and textSecondary from com.nordetix.pos.ui.theme. Those lowercase names are probably not what the theme declares, which would explain the unresolved references. The capitalised forms like Primary and Navy800 are what I import now. I could rename every use site in the composable bodies, but that touches many lines and invites mistakes. Aliasing each import (Accent as accent, and so on) keeps the bodies unchanged. It also keeps this file in step with the other screens that get the same import fix. Those include the inventory grid, navigation, POS, purchase history and printer screens.

I still need to confirm that each capitalised colour really exists in the theme under exactly that spelling. That covers Accent, Bg, Navy700, Navy800, Primary, SurfaceTint and TextSecondary for this file. Other files in the set also have their own compile fixes, such as visibility and parameter changes, and those go through separately. A successful build is the main check. A quick screenshot test of HomeScreen would confirm the colours look the same as before.